AnimatedVisibilityContent and the sibling content classes type their three-argument body lambdas against functions.ContentFunction3. The rest of the codebase uses the s7 function types, as it already does for the two-argument slots. Align these classes on the shared three-argument type so the slots match what callers pass.

Right now AnimatedVisibilityContent takes leadingContent and trailingContent as Function2, which is an alias of s7.e_2. Its bodyContent field and the interface the class implements are still functions.ContentFunction3. The class's invoke(p1, p2, p3) treats p1 as an AnimatedVisibilityScope and p2 as a Composer. So it is only a generic three-argument function, and the separate ContentFunction3 type probably just splits it off from the s7 family everything else expects. I'll import s7.f_2 under the alias Function3, to mirror how Function2 is already brought in. That keeps call sites readable and changes only the type name, not the invoke signature or its body.

The same swap has to land in SurfaceContent, ScaffoldContent and ContentLambda, and probably in other places that still reference ContentFunction3. Otherwise values passed between them stop type-checking. Whether functions.ContentFunction3 can then be deleted still needs a look across the project. A test should check that an AnimatedVisibilityContent instance is accepted where a Function3 is expected. It should also check that invoking it with a scope and composer still renders the body.